The shared test station helper always boots one fixed station. It writes station.properties once, starts the station on first use and never restarts it, so every test class shares the same default users and settings. A test class that needs one or two extra station.properties lines, such as a different setting for a feature under test, has no way to get them. We want such a class to be able to run the station with its extra lines and then return to the default station for everyone else. Existing tests that only ask for the station's home must keep working unchanged.

Today `home()` is the only way in. On its first call it creates a temp directory, writes a fixed station.properties with the admin, guest, nobody and hans users, adds the license/eula.txt and hello.txt files, calls `StationMain.start(home, 0)` and records the connector's local port. The returned Jetty `Server` is thrown away, so nothing can stop it later. Because everything sits under `home == null`, the configuration is frozen for the whole JVM, and that is why a test cannot vary it.

I'll add a synchronized `start(String... extra)` that keeps the `Server`, remembers the extra lines it was started with, and restarts only when they differ. If a server is running and `Arrays.equals(extra, config)` holds, it returns at once, so repeated calls with the same settings cost nothing. Otherwise it stops the running server, creates the directory and static files only the first time, and rewrites station.properties on every start: the default lines, then the extra lines joined with newlines. It then starts a fresh server on port 0, reads the new port and stores `config`. `home()` becomes a thin wrapper that calls `start()` with no extras when nothing is running. A test class calls `start(...)` with its lines in @BeforeClass and plain `start()` in @AfterClass. A restarting call without the guard would reboot the station for every class. A separate home directory per configuration would leave stale servers running.

Edge cases: with no extras, `String.join` gives an empty string, so the file just gains a blank line before the final newline, which is probably harmless to a properties loader. The port changes on every restart, so callers must read it fresh and not cache it. Client or login helpers built on the old port probably need a check that they look it up each time. A test should pin down that the default station answers: an anonymous request to /ord/spy:/ is redirected with 302 to /login, and admin gets 200 with the station name in the body.